The welcome screen has two problems. The hidden gesture on the version line is named "five quick taps", but today it only opens the log list after six taps. Five should be enough, and four should not open it. Also, the line that picks up the firmware version from the SDK keeps watching after the screen is closed, so it can overwrite the text of a screen that is gone. It should stop updating once the welcome screen is destroyed.

WelcomeActivity fills version_tv with "app ver: …" and adds "\nfirmware ver: …" once PlayInfo.firmwareVer turns non-null. Judging by the test, which idles the main looper for 500 ms after setting the field, this is probably a repeating main-thread check. I expect nothing cancels it in onDestroy, so a later firmware value still reaches a dead view. The fix is to remove the pending callback when the activity is destroyed. I'd rather tie it to the lifecycle than add a guard inside the callback, so that nothing stays queued. The tap handler probably has an off-by-one in its threshold or starting count, because five taps do nothing and the sixth opens LogListActivity. I'll correct the comparison so the fifth tap within the quick window is the one that fires. The 600 ms pause in the test should still reset the count.

The tests need to pin down both behaviours. The firmware test first checks that "V2.4.0" shows up. It then destroys the controller, sets "V2.5.0", idles the looper again and asserts the text still reads V2.4.0. The tap test should do four taps with no started activity, then after the pause exactly five taps, ending in LogListActivity.

Because that test tears the activity down itself and clears the controller, the shared tearDown has to skip the pause/stop/destroy step when the controller is null. It still resets PlayInfo.firmwareVer and AppContext.countryCode either way. The control screen's voice test also closes its screen itself and clears the controller, which is the same pattern.